When the save-state response parser reads a payload, it builds whatever object the bytes name, and only afterwards checks that the object is a message of the expected class. A payload naming a class that no message is ever made of should instead be rejected before any object of that class is created, and reported as a ParseException.

Right now ProtoLite.parseFrom wraps the payload bytes in a plain ObjectInputStream and calls readObject. The isInstance check against defaultInstance's class runs only after readObject returns, so an object of an unrelated class, such as a java.net.URI, is fully made before it is refused. Checking the result afterwards is too late. The restriction has to be applied while the stream resolves classes. So parseFrom should read through LiteMessage.MessageInputStream, which probably only resolves the classes messages are built from and throws InvalidClassException for anything else. The existing isInstance check still stays, because it catches a valid message of the wrong type.

I still need to confirm that parseFrom's error handling turns an InvalidClassException into a ParseException and keeps it as the cause. The new test relies on this. It serializes a URI and calls parseFrom with SaveStateResponse.defaultInstance. It asserts that a ParseException is thrown and that its cause is an InvalidClassException, which shows the class was refused at resolution time and not by the later type check.